Tidy up the singleton message-map class. It wraps almost every lookup in `mapaMensajes` in needless parentheses, and in one spot wraps it twice, before calling a method on the result. That makes simple code harder to read. Strip out the redundant grouping and change no behaviour, so the synchronized queue access stays exactly as it is today.

Each accessor locks on `mapaMensajes` and works on the `ColaMensajesMb` for a given `grdId`. Checking for a message, taking a message, setting a message and clearing a queue all fetch the queue through parentheses such as `(mapaMensajes.get(grdId)).isHayMensaje()`. The setter goes further and wraps it in double parentheses. Method calls chain left to right anyway, so the grouping does nothing. It only adds noise and hints at a precedence concern that does not exist.

I am removing the parentheses and leaving everything else untouched. The `synchronized (mapaMensajes)` blocks stay, and so do the `containsKey` guards and the check-then-take order that the comment relies on. Caching `get(grdId)` in a local is tempting but is a separate change, so I keep this one purely textual. The same cleanup happens in `GrdMB`, where a `cond ? true : false` becomes just the boolean comparison. No new test is needed. It is enough that the existing behaviour and compilation stay the same.